When only one of two POI entries has bounds, the sorter falls back to comparing names. Mixing positional and name ordering like this can give an inconsistent order. Entries that have bounds should always sort before entries without bounds, and only pairs that both lack bounds should be ordered by name.

In `PoiPatchSorter.compare`, the two sort branches each check whether both bounds `b1` and `b2` exist. If they do, the order comes from the rounded Y or X coordinates multiplied by the sort-type sign. If they don't, any pair with a missing bound goes to `getName().compareTo`. That means a pair with one bound missing is ordered by name, while pairs with both bounds are ordered by position. Across three elements this can break transitivity, which `Comparator` requires, and sorting can then fail or give unstable results. The fix is to split the fallback. Name order stays only for the case where both bounds are null. In the mixed case I return -1 when `b1` is non-null and 1 otherwise, so bounded entries always come first.

I apply this the same way in both the Y-first and X-first branches. I'm not making missing bounds depend on the sign. Direction signs belong to coordinates, and where null-bounds entries sit should not change with the sort type. A test should mix bounded and unbounded POIs in both sort types and assert that the bounded ones come first in positional order. It should also check that the unbounded ones are name-sorted after them and that compare(a,b) equals -compare(b,a).